In the logoff test, the login step for an account that is being deleted raises a popup, and the test cannot find that popup's content and confirm views by id. It should read the popup's message exactly and confirm it, so the test checks that logging in cancels the deletion.

Right now the test takes the last window from AppHost.windows() and calls findViewById on it for R.id.content and R.id.confirm. This popup's window root is a PopupDecorViewProxy, and findViewById on it finds nothing. So the "deleted" substring check and the confirm click never reach the real views, and the test cannot get as far as confirming the dialog. I could fix how the proxy looks up ids, but that means touching other code for a test-only need. I would rather put a small recursive find inside the test. It matches the view's own id, otherwise walks the children of any ViewGroup, and returns the first hit or null.

With the lookup working, I will tighten the assertion from a substring check to the full message text, "This account is being deleted. Logging in cancels the deletion." I cast the result to TextView, use !! before clicking confirm, and need a ViewGroup import. The test should still show that, after confirming and settling, UserSession.userAccount is "13800000900".